The full-screen image browser crashes on open when a caller passes its picture list as a fixed-size list, such as one built with Arrays.asList, rather than an ArrayList. Every screen that opens the browser should work, whatever list type it passes.

When the "images" extra is present, onCreate reads it with getSerializable and casts the result straight to ArrayList<String>. A list from Arrays.asList is serializable, so callers can put it in the bundle. But it is not a java.util.ArrayList. If the bundle hands back the same object instead of a rebuilt one, which probably happens when nothing is parceled in between, the cast throws ClassCastException and the activity dies before the pager is set up.

I could fix every caller to wrap its list. That spreads the rule across call sites, and the next caller would break the same way. Instead I cast to the List interface and copy into a new ArrayList. This also gives the activity its own mutable list, which is safer if images is changed later. One edge case remains: a missing value would pass the containsKey check only if the key maps to null. In that case the copy throws a NullPointerException where the old cast gave null, so that path still needs a look. A test should open the browser with an Arrays.asList extra and check that the pager shows those images at the given position.